The item-out-of-stock contact-customer screen cannot be opened unless a launch source is given. Some entry points have no launch source to pass. The screen should still receive its shared data and load normally when the launch source is absent, rather than being blocked or forced to invent a value.

Right now `onItemOutOfStockDataReceived` takes a non-null `ItemOutOfStockLaunchSource` and passes it to the private `loadData`. That means every caller has to provide one. Some entry points into the screen probably have no meaningful source to give, so I want to make the parameter nullable in both functions. Making up a placeholder enum value would misreport where the screen was opened from. The other option, a separate overload, would split the loading path into two for little gain.

Inside `loadData` I still need to check every place that reads `launchSource`. That is probably analytics or branching logic, and each one needs a defined behaviour for null. The work runs on the io thread with `postValue`, and that part doesn't change. Callers in other files, such as the fragment or activity reading arguments, need updating to pass a possibly-null source. A test should call `onItemOutOfStockDataReceived` with a null launch source and confirm that the data still loads and the LiveData values are posted. It should also check that a non-null source behaves as it does now.